Activities that a Robolectric test in our shared test base class starts are never finished when that test ends. They keep running into the next test: their timers keep firing, their RTM and event bus listeners still receive messages, and their session stays active. HTTP calls they started may also still be in flight against the server. Later tests then see leftover work from earlier ones, which makes them flaky and order-dependent. Each test should leave nothing behind. Every activity it created should be taken down the way leaving the screen would, and its network calls should settle before the next test starts.

Right now the abstract test base only prepares the environment before each test. Its @Before re-runs the application's onCreate when the server URL differs from the Retrofit base URL, and there is a helper for a logged-in user. Nothing runs after a test. An activity built through Robolectric, or started from inside the app, stays in whatever lifecycle state it reached, and anything it registered in onResume or onStart is never unregistered. That is the cause of the cross-test leakage.

The base class cannot know which activities a subclass created or how it created them. So I want to observe them through Application.registerActivityLifecycleCallbacks, registered in a @Before. I record each live activity with a simple state (1 created, 2 started, 3 resumed) and drop it on destroy. In @After I walk a copy of the key set. For each activity I call callActivityOnPause if it is resumed, callActivityOnStop if it is at least started, and callActivityOnDestroy if it is still tracked. I use the Instrumentation from InstrumentationRegistry because it drives the real lifecycle methods and fires the same callbacks, which keeps the map consistent. Copying the key set matters for the same reason: the callbacks mutate the map while I iterate. Pausing one activity might also finish or destroy another, so I re-check with getOrDefault and containsKey rather than trusting the snapshot.

One edge case is that the callback is registered on the application again in every test. The old callbacks probably stay attached, because the map belongs to each test instance, so they should be harmless apart from touching stale maps. I still need to confirm whether Robolectric gives each test a fresh application, which would make this moot.

After teardown, calls that are already in flight can still complete and touch state. So I wait with the existing waitFor until the OkHttp dispatcher's runningCallsCount reaches zero. I reach the client through the Retrofit callFactory cast to http.HttpClient, and that cast needs checking against how ApiClient builds it. A test should pin down two things: an activity resumed in one test no longer receives event bus posts in the next, and no HTTP call outlives the test.